The sort comparator's seeded shuffle still gets its string hashing and mixing from the old share helper, while the champ JSON helpers are becoming the one place for these utilities. It should use that shared home, and each seed must keep giving exactly the same order.

Today, when the comparator's `other` is a `Building`, it builds a key for each side from the string `seed + ":" + index` (for example "abc:5"). It runs that through `ChampShare.hashString` and then `ChampShare.mixHash`, and compares the two keys with `IntComparisons.compareValues`. The API client is already moving its JSON conversion onto `ChampJson`, for example `ChampJson.toJson(p)` in place of `p.toJson()`. So I am pointing this comparator at `ChampJson.hashString` and `ChampJson.mixHash` as well, and keeping the key format and comparison as they are.

The main risk is a quiet change in order. If the helpers on `ChampJson` differ in any way from the `ChampShare` ones, every seeded shuffle reorders. A test should fix the exact order for a known seed and a set of indices, and check that swapping the arguments flips the sign. I still need to search for other callers of `ChampShare` before deciding what happens to it.